The service booking form on the add-booking screen, opened with a dealer already chosen through the "dealer" extra, does not work end to end. Its car and service-type spinners do not appear to fill, and pressing submit does not send the date, time and dealer the user actually picked. A user who chooses a car, a service type, a weekday and a time and then submits should end up with a booking on the server carrying that date, that time and that service. This path needs to work and to be covered by a test.

In spinnerSetupSB, the vehicle, sub-service and service-type adapters go onto spinners looked up as ItemViewIds.i1, k1 and o1. Those names are unclear, and they probably do not resolve to the spinners the booking form shows. The vehicle preselection in the "RSB" branch uses the same i1 lookup. The btnSubmitSB click handler has a different fault. It takes the service type from sb_select_service_type_spin and the car from rtb_sb_select_car_type_spin, which is correct, but it reads the date, time and address from tvRtbsbSelectDate, tvRtbsbSelectTime and tvRtbsbSelectDealerDaftar. Those views probably belong to the real-time booking part of the layout, so the form submits values the user never entered there.

The fix is to point each lookup at the view the form actually uses. The spinners become rtb_sb_select_car_type_spin, sp_rtb_subscription and sb_select_service_type_spin. The submit handler reads selectDateSB, selectTimeSB and dealerSelectedSB. The "RSB" preselection has to move to the named car spinner as well, or it would still select on the wrong view. I could instead copy the picked values into the real-time views before submitting, but that ties two forms together for no reason. Reading the form's own views is the direct correction.

Next I add a test that drives this form the way a user would. It opens RealTimeServiceBookingAddActivity with a dealer JSON and checks that dealerSelectedSB shows "Dealer Satu". It waits until both the car spinner and the service-type spinner have more than one entry, then selects index 1 in each. It picks the next weekday after today, because the dealer slots are probably weekday-only. It sets that date through onDateSet and the time through TimePickerHelper.timePicked as 10:00, then taps submit.

The test should check the result on the server, not just the UI. It polls the backend's GET servicebooking with the session token until "booking_id" shows up. It then asserts that the date, formatted dd-MM-yyyy, is immediately followed by "10:00" as the time, and that the selected service name is present. This pins down that the form's own date and time fields are the ones submitted. If the wait fails, the message includes the latest toast and the raw response, so a server rejection is easy to tell apart from a click that never fired.

The existing estimate test's selections race with background loading. After the service-type list fills, and again after idling for two seconds, I want a shared settle() helper from the shared test package to confirm nothing is still pending before the next step. The new test uses the same helper before it makes its selections. This keeps an adapter refresh that arrives late from resetting the selection under the test. I also need to add the DateTimeFormatter import for the date pattern.